The pattern picker's list adapter declares a colour-filter local at the top of getView, starts it as null, and uses it only once. Part of a readability sweep: the row code should read more directly, and the picker's behaviour must not change.

In getView, `filter` is declared as null before the colour range is worked out. It is assigned only inside the branch that inflates a new row view, and is then passed straight to `holder.picture.setColorFilter`. Nothing else reads it. Declaring it early and starting it as null suggests it is shared across branches or checked later, but neither is true. I will drop the variable and pass `createColorFilter(from, to)` straight to setColorFilter. This keeps the call where it is now, so `from` and `to` are computed the same way and the filter is still set only when a row is inflated. The existing comment about reused views stays accurate.

This is purely mechanical, in line with the similar local-variable and qualifier cleanups elsewhere in the project. Nothing else in this file depends on the name. A test would only need to confirm that a freshly inflated row still gets the same filter for the same colour range, including the white-to-black fallback for fewer than two colours.